The profile screen's Facebook login callback is written against unclear one-letter names for the Facebook SDK types and methods. It reaches back into the profile activity through numbered accessor calls. It cannot be read or maintained, and it probably won't build against the real SDK. It should use the SDK's public callback, login-result and graph-request API and call the activity's helpers by meaningful names, with unchanged behaviour.

Right now FacebookLoginCallback implements com.facebook.g. Its a(Object) casts the result to com.facebook.login.o and calls ProfileActivity.access$1200 to drop the progress indicator. It builds a request with com.facebook.o.a(loginResult.a, …), assigns a Bundle holding "fields" = "id" straight into request.d, and fires it with request.b(). The no-argument a() and b() only call access$1200. It's unclear which of those is cancel and which is error. I'll map them to onCancel and onError(FacebookException), since both do the same thing either way.

I'm moving to FacebookCallback with onSuccess, LoginResult.getAccessToken(), GraphRequest.newMeRequest, setParameters and executeAsync. I'm not writing local aliases, because the named SDK API is what the rest of the code should compile against. The access$ calls become direct calls on the activity's hideProgress. The field type changes to the renamed activity class. FacebookGraphCallback has to move to GraphJSONObjectCallback.onCompleted in step. The other listeners that hold the activity need the same retyping. The activity itself must expose hideProgress and the other helpers at package visibility, which still needs a look. A test should confirm that success, cancel and error each hide the progress indicator. It should also confirm that success requests only the "id" field.